Network calls across the app subscribe with an unclear type, rx.e_2, rather than RxJava's standard observer interface. Splash's version check and token fetch, and the same pattern in login and many fragments, should subscribe through the regular RxJava observer type. That keeps the code readable and building against the library's real API.

In Splash, both the version request and the gettoken call subscribe with an anonymous rx.e_2 typed to GetVersionResponse and RongToken. The class implements onCompleted and, probably, onError and onNext, which is the shape of RxJava 1's rx.Observer. The name e_2 is unclear and does not describe anything. The callbacks already match rx.Observer, so I can switch the type without touching the callback bodies. I keep Observer rather than moving to Subscriber or Action1 lambdas. That would change more code and, for Subscriber, would add unsubscribe handling that nobody has asked for.

Splash uses the fully qualified name, so it needs no import. Other classes import rx.e_2 and need that import replaced, including LoginActivity, AdvertFragment, UpPassword and several fragments and an adapter. I still need to search the project for any remaining e_2 reference. The main check is that the project compiles. A test should confirm that the onNext and onError paths still run on the main thread.